The contract depth fragment no longer compiles against the current shared utility and base-class APIs. Price formatting is still called as a free function that takes the value as its first argument. The adapter's limit update still passes maxBuy/maxSell named arguments. The view binding is still reached as viewBinding. The same migration is already underway in the contract popups, and this screen has to follow. The depth list should keep working exactly as before: twenty rows, prices scaled to the symbol's precision, empty cells on the shorter side, and bar widths based on the largest buy and sell amounts.

The depth fragment fills up to 20 rows from the bid and ask arrays (depthsB, depthsA). Each price is formatted through a top-level scaleToPlainString(value, priceScale) call, and each amount goes through ContractFormatter.formatTradeAmountText. When one side runs out before the other, that side's cells are filled with empty strings. The loop then moves to the main dispatcher and calls mAdapter.updateLimits with the full list and the largest num and numSell values, falling back to BigDecimal.ZERO. initView3 sets up the RecyclerView through viewBinding.

The neighbouring popups are moving to the extension form of scaleToPlainString in app.util, called as value.scaleToPlainString(scale). That suggests the free-function form is going away, so this file has to switch to it as well. Since updateLimits is called with named arguments, I need the new parameter names, which I'll take to be bLimit and sLimit. The base fragment's binding accessor is probably now named binding, not viewBinding. I still need to check both against the adapter and BaseFragment, because named arguments fail to compile if the names don't match exactly.

This is a mechanical rename, and I want to keep it that way. I won't rework the row-building branches or the limit calculation. The max-by-toDouble then toBigDecimal logic stays as it is, along with its ZERO fallback for an empty list. I could have switched to positional arguments to avoid depending on parameter names, but named arguments make clear which limit is buy and which is sell, and that is exactly what a positional swap would hide. The extension call should round the same way the old function did with only a scale passed. I can't confirm that from this file, so it deserves a look in app.util.

The other spots that use the free function or the old accessors probably need the same edits, and the popups are already being updated. A test should confirm three things: prices are scaled to priceScale for both sides, unequal book depths leave empty strings only on the shorter side, and the limits passed to the adapter are the largest buy and sell amounts. An empty book should give zero for both limits.